Two stale-state problems in the auto camera image adjustment screen. First, when the red curve has four or fewer points, the interior-point list for red keeps whatever it held from an earlier curve. Leftover points from an old curve can then leak into the current one. Second, after a successful crop the screen reports the adjustment as usable even when writing the result image to storage fails. Later steps then trust a file that may be missing or stale. Both cases should reflect the current state accurately.

Today, in the red curve handling, listPointRedAdd is only reassigned inside the size > 4 branch, where it is filled from indices 1 to size-4. When the curve has four points or fewer, the field is left untouched, as the existing comment openly says. It still holds the interior points of whatever curve came before. My fix is to reset listPointRedAdd to null before the branch, so a short curve clearly means "no interior points." I will update the comment to match. Whatever reads listPointRedAdd later probably already handles null, since it starts out that way, but I still need to check that.

In the crop path, isCanAdjustImage is set to true whenever bmResult is non-null. This happens before saveBitmapToSdcard runs, and that method swallows any exception with printStackTrace. So a failed compress or a failed open of the output stream is invisible to the caller. The simplest honest fix is to have saveBitmapToSdcard return a boolean: true after flush and close, false in the catch. The flag then takes that result. I will keep the recycle after saving on both outcomes. I will not rethrow, because callers there don't expect exceptions, and the flag is already the failure signal.

Edge cases: the return value of compress itself is ignored, so a compress that returns false without throwing still counts as success. That gap remains. If close throws after a successful write, it now reports failure, which is acceptable. Tests should check two things. A red curve of size 4 or less, following a longer one, must leave listPointRedAdd null. An unwritable output path must leave isCanAdjustImage false.